The camera abstraction in the refactor package is called CameraDevice2. That name reads like a version number and is easy to confuse with Android's Camera2 API and its CameraDevice class, which Camera2Preview uses directly. Rename the interface to a clear, cert-specific name and update every implementer and caller, with no change in behavior.

SystemCameraDevice implements CameraDevice2 and imports both the interface and its nested CameraCallback. Camera2Preview, MiCameraDevice, CameraRenderer and CameraDeviceFactory all refer to the same name. Camera2Preview is the worst case: it extends SystemCameraDevice, implements CameraDevice2, and also keeps an android.hardware.camera2 CameraDevice field. "CameraDevice2" next to "CameraDevice" in that class is confusing. I am renaming the interface to CertCameraDevice and moving it within the same refactor package. Its methods and the nested CameraCallback keep their signatures, so this is a pure rename, not a redesign.

In this class the only changes are the two imports and the implements clause. The other files need matching updates: imports, the open() parameter types, the cameraProxy field in CameraRenderer, and the factory's return type and cast. Hotfix PatchProxy calls pass plain Object arrays, so the rename should not affect them, though proxy.result is now cast to the new type. No test beyond a clean compile should be needed. I still need to check for any remaining references to the old name, including reflection or keep rules.